The data-binding mapper names every one of the app's seventeen binding classes directly. Whenever the mapper is used, all of those classes come along with it, even though a given screen only inflates one or two of them. Adding a layout also means editing two long switch statements and the imports, and keeping them in step by hand. I want each binding class loaded only when its layout is actually bound. I also want the layout-to-binding pairing written down in one place. What callers get back must stay the same: the same binding for each layout, the same tag check, and the same layout id for each root tag.

Right now `getDataBinder` switches on `layoutId` over seventeen `R.layout` constants. Each case calls `checkTag` with the matching "layout/<name>_0" string and then constructs the binding directly, for example `new ItemCouponBinding(bindingComponent, view)`. Any other id returns null. `getLayoutId` runs the same seventeen names the other way: it returns 0 for a null tag, otherwise it switches on the full tag string and returns the `R.layout` field or 0. The binding classes are imported and instantiated by name, so this one class statically references all of them. That is the cost I want to avoid, because only the layout actually being bound needs its binding class. The three parallel lists (imports, getDataBinder cases, getLayoutId cases) also repeat the same pairing.

I'll keep one table keyed by layout name, with the simple name of the binding class as the value. It gets filled once in a static block from a flat array of pairs. Some pairs don't follow the obvious naming rule, such as activity_hangkong → HangkongActivityBinding and dialog_login_ver_code → LoginVerCodeDialogBinding. So deriving the class name from the layout name won't work, and the explicit map is the simplest correct source. A switch that still used `new` would keep the static references, so instantiation has to go through `Class.forName` on "com.quaralix.diandian.databinding." plus the stored name. I then call the `(DataBindingComponent, View)` constructor reflectively.

In `getDataBinder` I'll turn the id back into a name with `view.getResources().getResourceEntryName(layoutId)` and look it up. A miss returns null as before. On a hit, I run `checkTag` against "layout/" + name + "_0", which matches the strings used today. A constructor that throws gets wrapped in `InvocationTargetException`. I'll unwrap it and rethrow its cause inside a RuntimeException so the real failure shows up. Any other reflective failure, such as a missing class or constructor, is a wiring error and becomes an IllegalStateException.

`getLayoutId` keeps returning 0 for null, and now also for any tag that doesn't start with "layout/" or end with "_0". The name is the substring between those markers, from index 7 to length minus 2. For a degenerate tag like "layout/_0", that gives an empty string, which isn't in the map, so the result is 0. After the map check, I read the id with `R.layout.class.getField(name).getInt(null)` and fall back to 0 on failure. That keeps unknown tags at 0 exactly as the default case did. It also means `R.layout` is no longer named per layout in this class.

Every binding class and every `R.layout` field is now found by name at runtime. If the build shrinks or renames classes, those names probably need keep rules, and that configuration still needs a look. The public constructors of the binding classes also need checking to confirm they take exactly `(DataBindingComponent, View)`.

Tests should pin down the behaviour that must not move. For each of the seventeen layouts, `getDataBinder` should return an instance of the expected binding class, including the irregularly named ones. A layout outside the table should still give null. A root view whose tag belongs to a different layout should still fail in `checkTag`. `getLayoutId` should round-trip every "layout/<name>_0" tag to its `R.layout` id. It should return 0 for null, for an unknown name, and for strings missing either the prefix or the "_0" suffix. Finally, an exception thrown from a binding constructor should arrive with its original cause attached.